Several phone-emulator test classes each carry their own private helper for waiting until a given screen is shown, and their own loop that presses DOWN until a main-menu item is selected. These copies are identical and drift-prone. The records tests should use one shared way of waiting for a screen and selecting a menu item, the same one the other test classes use, with no change in behaviour.

Right now RecordsTest has its own static waitScreen(int). It calls Phone.waitFor with the message "screen " plus the id, and waits until game.screenId equals the target, activeEntity is non-null, and getState()[0] also equals it. openRecords picks menu item 6 by pressing DOWN up to 9 times until selectedItem() is 6. KeypadCodeTest has the same two helpers, and CareerTest calls select and waitScreen too. Shared versions on Phone (waitScreen taking the game and the screen id, select taking the game and a tag) already do this work, and SoundTest uses Phone.waitScreen. So each test class should call those and drop its private copies.

The shared helpers have to take the game instance explicitly, since game is a static field of each test class. I need to check that Phone.select keeps the same bound of 9 presses and the same selectedItem() check, and that Phone.waitScreen keeps all three conditions, or the tests could start passing before the screen is ready. The loop that steps the records submenu through getState()[2] is a different condition, so it stays local. The same goes for the back-out loop on SOFT_RIGHT and row(). To check this, the boot, records and before-each paths should still reach screens 1, 3, 4 and 21 and the target screen as they do now.